When the private vault is locked, its menu still offers a setting entry, but choosing it does not reliably open the app's settings screen, or it exposes vault content. Users should reach the regular settings from a locked vault while the vault stays locked behind its lock screen.

The vault activity, PrivacyActivity, builds its menu from getPendingItems and dispatches taps through onMenuItemClick. When a safe number password is set, it shows a LockView in the ID_PRIVACY_CONTAINER, and AppConfig.privacyUnlocked stays false until the user unlocks. The handling for ID_SETTING probably either does nothing useful while locked or is routed through the unlock path. I want that entry to start SettingActivity directly and leave the lock state alone. Starting the settings activity is simpler than asking for the password first, and the settings screen is not vault content.

A test should set a password, open the vault and trigger the ID_SETTING item. It should then assert three things: the next started activity is SettingActivity, the lock view is still shown, and privacyUnlocked is still false. I still need to check that returning from settings does not unlock the vault or rebuild its content without the lock.